The base screens pass presenter results and failures back under names that differ from screen to screen: RequestSuccess in some, onResponse in others, with MyObserver as the observer. Each screen should receive results through one consistent callback, so that screens and fragments share a single contract.

Right now SendRedEnvelopeActivity overrides RequestSuccess(data: BaseModel) to pick up the balance update. When data is a UserModel with code 0 it updates the balance, and other successful models are ignored. Its nested RedEnvelopeSendObserver extends MyObserver<BaseModel>. The new BaseActivity and BaseFragment expose onResult(BaseModel) and onRequestError(Throwable) through RefreshView, and error text comes from ResponseObserver2.errorMessage. Once that lands, RequestSuccess no longer overrides anything. The screen's success handling would either fail to compile or never run, so I rename the override to onResult and keep the body unchanged.

RedEnvelopeSendObserver moves to ResponseObserver2<BaseModel>. Its non-zero-code behaviour, which keeps the page open and shows the server message, should stay as it is. I still need to check that ResponseObserver2 calls the same hooks MyObserver did, and that its constructor takes no arguments here. Other screens move too (WritingIncomeActivity, MyPublishTopicActivity), and any remaining MyObserver or RequestSuccess users need a sweep. A test should pin down two things: a code-0 UserModel updates the balance through onResult, and a failed send keeps the page open with the server message.